The filter dialog's apply button, and other code that reads the filter view model, expect names the view model does not provide. They expect the settings object under the name settings, the four filter choices as posture, timeRange, mode and side, and a source for the human-readable labels of each choice. Without these, the dialog cannot read or label the current filters. The view model should expose those names, bound to the same existing state.

Today FilterViewModel holds four MutableLiveData fields: typeFilter, periodFilter, statusFilter and rangeFilter. Each is also published under a Live-suffixed name, and the MeasurementSettings object is stored as historyRepository. The dialog code refers to settings, posture, timeRange, mode and side, and it also needs a way to turn a chosen value into label text. None of these exist. I will not add separate LiveData instances. That would split state, because writes through one name would not reach observers of the other. So each new field is a final alias of an existing one: posture to typeFilter, timeRange to periodFilter, mode to statusFilter, side to rangeFilter, and settings to historyRepository. The pairing of posture with typeFilter and the others follows the order of the fields, and I still need to check it against what the dialog stores in each.

For labels, LabelledSettings now also implements FilterLabelProvider, so I cast historyRepository to that interface and keep the result as labelProvider. The catch is that any other MeasurementSettings implementation, such as a test fake, makes the cast throw ClassCastException in the constructor. Those implementations probably need the interface too. A test should set a value through posture and read it through typeFilter and typeFilterLive to confirm they are the same object. It should also check that labelProvider is the injected settings instance.